The video loading reporter still calls helpers and builder methods that the rest of the app no longer uses. These include the old map and pair utilities, the old runtime null check, the `Builder` with `setParams`, and the old way of reaching the event bus companion. Other callers now use the Pigeon `EventChannels` event API, so this reporter should be moved onto the same API. That keeps "video_loading" events compiling and reaching Flutter listeners with the same keys and values.

Right now `reportVideoLoading` only does anything when `enabled` is set. It builds an `EventChannels.PluginEvent` with the key "video_loading" and a map of seven entries: buffering_text, video_name, is_loading, video_duration, is_to_reset, item_id and v_group_id. The map is built with `MapHelper.mapOf` and `PairFactory.of`. It null-checks the result with `RuntimeChecks`, then hands it to the companion's `dispatchEvent`. The Kotlin callers, such as the ad splash screen and the application class, already use `EventBusPlugin.companion`, `EventMessageBuilder` and `setData`. This Java file still refers to `Builder`, `setParams` and `EventBusPlugin.Companion`, so it has fallen out of step with the event API the rest of the code now uses.

I'll keep the method signature and the `enabled` guard as they are. I'll swap only the plumbing. The map will come from Kotlin's `MapsKt.mapOf` with `TuplesKt.to`. The null check will use `Intrinsics.checkNotNullExpressionValue`, and the event will go through `EventBusPlugin.companion` using `EventMessageBuilder().setEventKey(...).setData(...)`. From Java, Kotlin's stdlib entry points are the natural choice here. I could write a plain `HashMap` instead, but then this file would differ from every other caller. The keys have to stay exactly the same, including "v_group_id" rather than "group_id", because listeners on the Flutter side probably match on them. Null values such as an absent `videoDuration` still go into the map. The check message string stays as it is. Any other Java callers of the old helpers still need a look. A test should confirm that one call emits a "video_loading" event whose data holds all seven keys with the values passed in, and that nothing is sent while the reporter is disabled.